The gallery thumbnail adapter in the image edit screen calls listener callbacks that its listener does not offer, so it is out of step with the screen that implements them. Tapping a video thumbnail, picking an image, and blocking picks while a crop runs should all reach the edit screen's gallery callbacks.

Right now the view holder calls `onLockedImageClick()` from `onLockedClick`. For a `filter_image` tap it bails out when the position is already selected or `isSelectionLocked()` is true. Otherwise it moves the highlight, notifies both rows and calls `onImageSelected(position)`. The listener interface, `ImageActionListener`, still describes image pager callbacks (`onPageSelected`, `isLoading`, `onLoadFailed`), so none of those three calls match. `ImageEditActivity` already overrides `onVideoSelected()` and keeps a `cropInProgress` flag. So I'll rewrite the interface around `onVideoSelected`, `onImageClick(int)` and `isCropInProgress()`, and make the adapter call those, rather than invent adapter-side names the activity would then have to adopt.

The guard order matters. The crop check runs before `selectedPosition` is touched, so a tap during a crop leaves the highlight and the callback alone. Anything still relying on the old pager methods needs a look. A test should check three things: a locked tap fires `onVideoSelected`; a tap while `isCropInProgress()` returns true changes nothing; and a tap on a new thumbnail calls `onImageClick` with that adapter position.